UsageAnalysisFilter keeps the client's filter parameters in a protected field that it stores but never uses itself. Subclasses probably read it, so the base class stays coupled to a state it doesn't own. Please drop that stored state so the base filter no longer holds onto client parameters.

Right now UsageAnalysisFilter declares a protected Properties field named parameters, and setParameters simply assigns whatever the client passes into it. Nothing in the abstract class reads it back. checkAnalysisAvailability and the MISSING_JOB_PROPERTY constant don't depend on it. So the field exists only as shared mutable state for subclasses. I want the base class to stop owning it. I'll keep setParameters, because it is an override of the EZInputParamFilter contract, and make its body empty rather than removing the method.

The catch is that any subclass still reading this.parameters will stop compiling once the field goes. I still need to check each concrete filter. Those that really use the parameters should probably override setParameters and keep their own copy, and those that don't can just drop the reference. A subclass that calls super.setParameters and then reads the field will stop compiling too, so I need to watch for it. A test should check that a concrete filter still behaves correctly after setParameters is called with both a populated and an empty Properties, and that the base setParameters accepts null without error.